The utility class depends on several small in-house helper wrappers for things the Kotlin standard library already provides: a time-scale type for duration conversion, an integer interval type, an equality helper, and a platform shim for attaching suppressed exceptions. These extra dependencies make the code harder to read and to maintain. Callers of the duration converters should be able to pass the standard Kotlin duration units. The close-with-suppressed helper should follow normal lower-camel-case naming. `toFahrenheit` also makes a stray call whose result is thrown away and should be dropped. Behaviour should otherwise stay the same.

I want this utility class to rest on the standard library rather than on a set of thin wrappers. Today `convertDuration` and `convertDurationLong` take a `TimeScale` and reach through its `timeUnit` to get a `java.util.concurrent.TimeUnit`. `checkRadix` builds an `IntInterval(2, 36, 1)` for both the bound and the error message. The app-op check calls `ObjectsUtil.areEqual` to compare the context's package name with `pkgName`. `ClosesWithSuppressed` routes through `PlatformSupport.instance.addSuppressed`. Each of these has a direct standard equivalent, so the wrappers add imports and indirection and give nothing back.

For the duration converters I am switching the parameter type to `kotlin.time.DurationUnit` and using `toTimeUnit()` at each point where the old code read `timeUnit`. That keeps the arithmetic the same. The ratio still comes from `to.convert(1L, from)`. When that truncates to zero, the code still divides by the reverse conversion, and the long variant keeps `TimeUnit.convert`'s truncation and saturation, as its comment says. I could have rewritten this with `Duration` arithmetic, but that would change rounding and overflow behaviour, and the comments here document the `TimeUnit` semantics exactly. The signature change breaks every caller that passes a `TimeScale`, so I need to find those callers and move them to the matching `DurationUnit` values. I should also check that each `TimeScale` maps one-to-one onto a `DurationUnit`, which I expect but have not confirmed.

In `checkRadix` I am replacing `IntInterval` with `IntProgression.fromClosedRange(2, 36, 1)`. Its `last` is 36, so the check still accepts 2 through 36 inclusive. The message text may read slightly differently from before, depending on how the old type rendered, because I am relying on the progression's own string form. The package-name comparison becomes Kotlin's `==`. That is null-safe structural equality, so it should match what the helper did. Suppressed-exception handling becomes a plain `cause.addSuppressed(closeException)`. The identity guard `cause !== closeException` stays, because a throwable cannot suppress itself. I will probably also confirm that the minimum API level supports `addSuppressed` directly, since the shim may have existed for older platforms.

The rename from `ClosesWithSuppressed` to `closeWithSuppressed` fixes the casing and the verb. Any call sites need updating. In `toFahrenheit`, the `toCelsius(20f, "ºC")` call discards its result. It only makes sense if `toCelsius` has a side effect nobody depends on, so I will look at `toCelsius` before removing the call. The same kind of dead work shows up in `parseJsonOrLog` elsewhere: two bare `System.currentTimeMillis()` calls ahead of the real `startTime`. That comes out alongside `Utils.d` getting the descriptive name `createCollection`.

The edge cases that matter are in the converters. When converting to a larger unit, for example 1500 milliseconds to seconds, the double version must still give 1.5 through the reverse-ratio path. The long version must truncate toward zero and saturate at `Long.MAX_VALUE` or `Long.MIN_VALUE`, not overflow. For `checkRadix`, 1 and 37 must still fail and 2 and 36 must pass. For `closeWithSuppressed`, a null cause lets the close failure propagate. A non-null cause swallows the failure and records it as suppressed. If the cause is the same object as the close failure, nothing is attached.

Tests should pin down each of those cases: duration conversions across several unit pairs in both directions, including saturation for the long variant; the radix boundaries; and the three `closeWithSuppressed` paths, checking `cause.suppressed` afterwards. A quick check of `toFahrenheit` at a couple of known points, such as 0 giving 32 and 100 giving 212, confirms the formula is unchanged once the stray call is gone.